When the news channel screen processes a fresh batch from the server, the cached news count and last-modified time are written to preferences before the news is turned into pages. If that step fails, the cache claims the data is current and later loads skip it. Preferences should record the new state only after the pages are built, and failures inside the click handler should leave a trace instead of being swallowed.

Right now the handler for the DaoduJson response sets newsCount from getTotal(), then immediately calls prefs.put for countKey and timeKey, and only afterwards reads getData(), loops over the DaoduNews items and calls addPages(). Probably the stored count and timestamp are what decide whether a later refresh fetches again. So if anything in the loop or in addPages throws, the preferences already say we are up to date, yet nothing was shown. I'll move both prefs.put calls to after addPages(), so they are written only once the pages exist. The in-memory newsCount can keep being set first, since the loop or addPages may rely on it.

Separately, a catch block further down in a listener is empty. I'll have it print the stack trace so errors show up in the log. A test should check that when page building throws, countKey and timeKey keep their old values.